The book preview bookmark job logs the "read_later" engage event through an odd `_BOUNDARY` receiver to build its analytics parameters. It should call the shared book-engage parameter helper directly, the way the other book preview code is being moved to, so analytics wiring stays readable and consistent.

Right now `BookPreviewTitleBookmarkJob` publishes the bookmark state, then builds a LinkedHashMap by calling `getBookEngageInputParams` through `_BOUNDARY`, passing the book name, the book id (each defaulted to empty) and null. After that it logs "read_later" through `bookPreviewAnalytics.logBookEngage` and recomposes the sections. It is unclear what `_BOUNDARY` is. The helper appears to exist as a top-level function in `gm.passion.app.util.extensions`, so I import it and call it with the same three arguments. The section click listener gets the same treatment for "read_more_description".

Nothing else in the job changes. A null toggle result still publishes false, the map is still filled before the log call, and sections are still rebuilt last. I should still check that the extension function's signature and return type match what `putAll` expects. A test should check that the "read_later" event carries the same parameter map as before, including with a null name or id.